The offline recharge screen misbehaves in three ways. When the server reports a charge with any status other than 1, the screen says "支付失败" but still opens the card-writing screen with a fixed amount of "20", so a failed payment can lead to a card write. The pay button rejects a card total of exactly 999.00 even though the add button accepts it. Finally, pressing any hardware key, such as volume, closes the keyboard or the whole screen. A failed payment should stay on this screen, 999.00 should be accepted, and only Back should leave.

Right now, once `requestRecharge` gets a response with retcode 0, the status-1 branch stores the record and forwards the server's amount to `ToCardActivity`. Every other status shows "支付失败" and then builds the same kind of intent anyway. It carries the charge id, a hard-coded "PAYAMOUNT" of "20", the card number and the pay type, then finishes the screen. A failed payment should never lead to writing money onto a card, and the fixed "20" has nothing to do with what the user chose. I will keep the toast and drop the navigation. The user then stays on this screen and can try again. I am not making a different screen for failures, because the toast already tells the user what happened.

The pay button checks the amount with `balance + amount*10 >= 999.00`, so a total of exactly 999.00 is rejected. The existing comment says the add button allows exactly 999, so the two controls disagree. I will change the pay check to `> 999.00` so both accept the same maximum. I will also update the comment so it no longer describes the mismatch. The "卡内金额不能超过999.00元" toast still appears for anything above 999.00. The 20-yuan minimum check that runs first does not change.

`onKeyDown` currently treats every key like Back. It hides the keyboard if it is showing, otherwise it finishes the screen, and it always returns false. So volume or other keys close things they should not. I will return `super.onKeyDown` for any key that is not `KEYCODE_BACK`, and keep the Back behaviour exactly as it is, including its false return. Passing other keys to the superclass is better than just returning false. That way the system keeps its normal handling, such as volume.

A test should start from an amount that brings the total to exactly 999. It should send a volume-up key and check that the screen is not finishing. Then it should press pay and check that `ToCardActivity` is started. That one test covers both the boundary and the key handling. It would also help to pin down that a non-1 status shows "支付失败" and starts nothing. That needs a server response with such a status, and I still need to look at whether the test support can produce one easily.